The customers screen and several related classes call Gson through a class named `com.google.gson.j_2` and methods called `j` and `d`. These names are unclear and do not match the standard Gson API, so the code is hard to read and does not build against the regular library. Every role check, such as customers list, financial accounts, register requests and add customer, and every deal or deposit-removal payload parse, should use the ordinary Gson class and its usual serialize and deserialize calls. Access gating and parsed results must behave exactly as they do now.

Right now `initViews` builds one `com.google.gson.j_2` instance and passes `gson.j(UserAccess.X)` to `AppController.GetRoleName` for CUSTOMERS_LIST, GET_FINANCIAL_ACCOUNTS, REGISTER_REQUESTS_LIST and ADD_CUSTOMER. A null result hides the tabs, root layout and icon view. It also hides and disables the action button, omits the register-requests tab, or makes the add FAB invisible. The view-creation path does one more CUSTOMERS_LIST check through a fresh `j_2`. Before returning `binding.p` early, it calls `binding.stateLayout.a()`. From how they are used, `j_2` is the Gson class and `j` is its object-to-JSON method. I can't tell why they carry these names.

The fix is to switch to `com.google.gson.Gson` and `toJson` at every call site. I'll keep the control flow, the single shared instance in `initViews`, and the null checks exactly as they are. I am not going to add a helper that wraps role lookups, even though the same pattern repeats. The goal here is only to use the real API. A helper would change structure across many files and make this rename harder to review. The role key stays whatever `toJson` produces for the `UserAccess` value. If that string differed from what `j` produced, every access check would quietly fail closed, so the two have to match.

The same change reaches other classes. That includes `CustomersCallback`, `CustomerDataCallback`, `ShopkeeperClickListener`, `CustomerGroupManagementActivity`, and `TaggedHolder`, which uses `findAccess`. In `ActionReceiver`, `d(Class, String)` becomes `fromJson(String, Class)`. The argument order flips there, so I have to swap the arguments carefully at each site rather than rename blindly. Imports of `j_2` become imports of `Gson`. Other files probably have the same pattern, so I'll search the whole project for `j_2` before I call this finished.

A test should check that `toJson` on a `UserAccess` constant gives the string `GetRoleName` expects. It should check that the customers fragment hides its views and leaves out the register-requests tab when roles are missing. It should also check that a deal or deposit-removal extra still deserializes to the same object.